The screen saver activity does not compile. It imports two different classes named ClockHolder and two named ClockEngine, so each simple name is ambiguous. The file needs to build again, and both helper methods, clockViewOf and clockTextOrNull, must keep using the same clock-engine checks they use today.

The file has single-type imports for common.state.ClockHolder and core.helpers.ClockHolder, and for engine.data.core.ClockEngine and core.kit.app.ClockEngine. Java rejects two single-type imports with the same simple name, so the file fails at the import block. clockViewOf reads ClockHolder.clockEngine.isReady() and expects it to be positive. clockTextOrNull reads ClockEngine.getValue() and expects it to be non-negative. Judging from the members they use, isReady on clockEngine and a static getValue, these calls probably mean the core.helpers and core.kit.app classes.

I will drop the core.helpers and core.kit.app imports and write those two references with fully qualified names. I keep the common.state and engine.data.core imports because other code in the file may still use them by simple name. I need to check that no other simple-name use was meant for the dropped classes. The conditions stay as they are, including the ClassCastException and NullPointerException behaviour the comments describe. A compile check is the main test. Beyond that, I can pin down that clockTextOrNull returns null when getValue is negative, and that clockViewOf reads the view only when isReady is positive.